The settings screen hard-codes the identity-auth hosts for both debug and release builds. This covers the debug base address and redirect host and the release base address. Other parts of the app now take their hosts from the central configuration. Settings should do the same, so that switching environments or deployments does not mean editing URL strings in this activity.

In the phone-identity branch of SettingActivity, a packageDebug check picks a baseIp, a clientId and a redirectUri. All three are literal strings. The debug redirectUri joins a test host and port with the dist path and an already-encoded fragment. Elsewhere in the app, SignUtil and LoadAffairDxServicePresenter route their literal hosts through DataCenter.on, so this screen is the odd one out. I'll do the same here: wrap each host literal in DataCenter.on and import DataCenter.

For the debug redirect, I only pass the scheme, host and port through DataCenter.on. The path and the %23 fragment stay appended outside, so a remapped host keeps the same route. The release redirectUri is fully percent-encoded, so a plain host lookup would probably not match it. I leave it as it is for now and will look at it separately. The clientId values are not hosts and stay as they are.

What DataCenter.on does with a value it doesn't know still needs a look. A test should confirm that, with the default mapping, the built URLs are exactly the same as today's.